The row/column group class no longer builds against the board: it reads per-length sum bounds under names the board does not use, while the hint solver already uses the board's own names. The group should compile and count digit-set combinations from the same tables and bounds the rest of the solver uses.

The group constructor keeps a reference to Board.puzzle for its run length in a field called masks. The counting loop walks sums from Board.minSum to Board.maxSum for that length. For each stored digit set, it counts the set if the set fits inside the available bits (combinedFlags() | collectBits()) and overlaps the requested mask. The board declares its bound arrays as mins and maxes, and HintSolver already loops over Board.mins and Board.maxes. So the group is the piece that no longer lines up.

I'll switch the loop bounds to mins and maxes and leave the inclusive bounds and the fit-and-overlap test exactly as they are. I'll also rename the table field to numbers so it reads consistently with how the other code refers to it. Any other code that reaches into a group's masks field probably needs the same rename, and I need to search for it. A test should build a small group for one run length and check the count against a hand-counted set of combinations, including the smallest and largest sums, so the inclusive bounds stay pinned.